The recipes cluster detail fragment still uses the old auto-generated, `Fragment`-prefixed view binding class from `it.zensalio.databinding`. The rest of the UI is moving to the shared `app.ui.binding` binding types. This fragment should move too, so bindings stay consistent and the build does not break once the old classes go away.

`RecipesClusterDetailFragment` declares `binding` with an explicit type, `FragmentRecipesClusterDetailBinding`. It gets that type through `ViewBindingFragmentPropertyDelegate` using the class's `inflate` reference. Other fragments, such as the account FAQ, consent settings, language settings and PrinoZo starter screens, are being pointed at unprefixed classes in `app.ui.binding`. This one has to follow the same pattern or it will keep depending on the old generated package.

The fix is small. I replace the import with `app.ui.binding.RecipesClusterDetailBinding`. I also update both the declared type and the `::inflate` reference, because the property is explicitly typed. The delegate itself stays as it is. I still need to check that `RecipesClusterDetailBinding` exposes the same view IDs the fragment uses. Every `binding.` access later in the file has to resolve against the new class. A compile plus a quick launch of the cluster detail screen should confirm the layout inflates and its views bind correctly.